The monitoring service's field names no longer say what the fields hold, which makes the service hard to follow and easy to break. The camera provider is called a detector. The change tracker is called a frame processor, even though a real frame processor class sits next to it. The store that suppresses repeated barcode and text readings is named for motion. The four ML Kit clients are named after stores of events, frames, models and text. The count and zone throttles are also typed as holding anything. Each field should be named and typed for what it actually is. Behaviour stays exactly the same.

MonitoringService keeps its camera and detection plumbing in fields whose names point the wrong way. `detector` holds the `ProcessCameraProvider` that `startMonitoring`'s listener fills in, and that `bindAnalysis` and `stopMonitoring` unbind. `frameProcessor` is a `ChangeTracker`. That is confusing next to the `FrameProcessor` class imported in the same file and built per frame in the analyzer as a local called `processor`. `eventStoreLazy`, `frameStoreLazy`, `modelStoreLazy` and `textStoreLazy` are the lazily created object detector, barcode scanner, image labeler and text recognizer. `motionStateStore` is the throttle that `ReadingDispatcher` consults through `shouldEmit` to drop repeated barcode and text readings, and `TaskSyncAction` prunes it to the ids of "read" tasks. None of this is a bug today, but every reader has to translate the names first.

The fix I want is purely nominal and typed. Each field gets renamed to its role: `cameraProvider`, `changeTracker`, `objectDetectorLazy`, `barcodeScannerLazy`, `imageLabelerLazy`, `textRecognizerLazy` and `readStateStore`. I also want to tighten the two throttles that serve object-based tasks. `zoneStateStore` becomes an `AlertThrottle` of `ObjectPresenceState` and `countStateStore` one of `LineCrossingState`, the way `visualStateStore` already carries `MonitorState`. I am leaving `readStateStore` and `trendStateStore` as `Any` for now. Readings are keyed by strings, and I have not yet settled the measure state type, so narrowing them is a separate step.

I considered two lighter options. One was adding comments to the existing fields. The other was aliasing new names to the old ones. Comments leave the misleading names at every call site, including `service.frameProcessor.stateByTask` in `TaskSyncAction`. Aliases double the surface for no gain. A straight rename keeps one name per thing. Most of these fields are private or internal, so the ripple stays small.

The ripple still has to be chased. `changeTracker` is a public `val`, so every access to the old `frameProcessor` across the project needs updating, not just the three `retainAll` calls in `TaskSyncAction`. `readStateStore` is referenced twice in `ReadingDispatcher`, once on the barcode path and once on the text path, and once in `TaskSyncAction`. The narrowed generics mean that whatever writes into `zoneStateStore` and `countStateStore` must already be storing `ObjectPresenceState` and `LineCrossingState` values. That is probably `FrameProcessor`, and I still need to check it. If it stores something else, the compiler will say so, and that is part of the point. Any reads that cast out of `Any` can then drop their casts.

The runtime behaviour must not move. The listener still sets `monitoring` only if `starting` is still true, then clears `starting` and rebinds. `bindAnalysis` still returns early without a provider and unbinds before rebinding. The image is still closed once all pending tasks complete. `onDestroy` still forces and closes all four clients in the same order. The four closes also still initialize any client that was never used. That is existing behaviour I am not touching here. The image labeler is only referenced at destroy time in this file, so I should check whether anything else uses it.

For tests, compiling is most of the proof. Beyond that, I would pin a few things. A repeated barcode within `repeat_after_ms` yields one event through the renamed read store. `TaskSyncAction` still prunes each store to its own category, so a task moved from "read" to "count" loses its old read state. `stopMonitoring` called while the provider request is pending still leaves monitoring off.